The helpers in our utils package can be reached under six names: NumberUtils, and also AppUtils, CommonUtils, MarketUtils, StringUtils and ToastUtils2. The last five all resolve to the same NumberUtils object. Because of this, one toast or drawable helper appears as CommonUtils in one fragment and MarketUtils or ToastUtils2 in another. Readers assume these are different classes, and new code adds yet more variants. I want these helpers called by one name everywhere and the extra names gone, so the code is easier to search and review. Behaviour must not change.

In MarketListFragment, every helper call goes through CommonUtils. The sort headers set their arrow backgrounds with CommonUtils.getDrawableCompat. onItemClick gates the detail screen on CommonUtils.checkTradeAccess. The quote-loading result handler shows toasts with CommonUtils.showToast for code 500 ("server error"), code 400 ("param error"), the network-switch branch using body.msg, and the else branch when msg is non-null. CommonUtils is only a typealias for NumberUtils, declared in the utils file next to AppUtils, MarketUtils, StringUtils and ToastUtils2. Every one of these calls already runs NumberUtils code. The extra name only hides that.

The cause is the alias block itself. Its comment says the aliases are there for "other names callers use". As long as they exist, nothing pushes callers toward one spelling, so the spellings keep spreading. Fixing call sites one at a time while the aliases stay would let the drift come back. So I am deleting all five typealiases and pointing every caller at NumberUtils directly. I considered two other options. One is marking the aliases @Deprecated and migrating gradually. The other is renaming NumberUtils to something broader, since it clearly holds more than number helpers. Deprecation keeps the ambiguity alive for an unknown period. A rename would touch every existing NumberUtils caller as well, on top of the alias callers. NumberUtils is the real object and is already widely used, so collapsing onto it gives the smallest change. The top-level showToast function in the utils file stays as it is, because QuotesIndexFragment still imports utils.showToast.

In this fragment, utils.NumberUtils is already imported. Dropping the utils.CommonUtils import and renaming the receivers is enough. Everything else stays the same: the tag logic ("1" flips to ASC, anything else gives DESC), the resetting of the other column's arrow and tag, the withContext(Dispatchers.Main) wrapping around toasts, and the Hawk "networkStatus" default of 1. Since the alias and the target are the same object, each call resolves to the same member and behaviour should be identical.

The wider work is mostly mechanical, but it has to be complete. Removing the aliases breaks compilation for any file still using one of the five names. That includes TimeSharingFragment's MarketUtils.hasMarketBalance and getDrawableCompat calls, the notice classes in activity that use AppUtils.showToast, WarnListFragment's StringUtils.getString, and several option-related places using ToastUtils2.show. Where NumberUtils is already imported, such as ParamErrorNotice and the option helpers, the alias import just goes away. Elsewhere it gets replaced with a NumberUtils import. I also need to search the whole project for any remaining uses of these names, including imports with a wildcard and Java callers if there are any. The member names callers use, such as show, getString, hasMarketBalance and checkTradeAccess, probably all exist on NumberUtils already, because the aliases compiled. That still needs a quick check, so I don't accidentally depend on an extension that was only visible through one alias.

One subtlety is nullability. MessageNotice passes a non-null String, while ResultMessageNotice passes result.msg, which may be null. Both already went through the same showToast before, so nothing changes there. Only the comment above the now-empty alias block needs trimming so it no longer describes names that do not exist.

The build is the main check, since any missed caller fails to compile. Beyond that, a test or manual pass should pin down the visible behaviour. Tapping a sort header toggles the arrow between the up and down drawables and resets the other column to the default one. Codes 500 and 400 show their fixed texts. The network-switch and else branches show the response message. A market rejected by checkTradeAccess still does not open details.